On a screen where both a fragment and its host activity can show a loading dialog, each keeps its own, so two spinners can pile up. Fragments should instead use the host activity's loading dialog, so that a screen only ever shows one and hiding it from either side dismisses it.

Right now BaseFragment holds a private LoadingDialog. showLoadingDialog creates it lazily against mContext and calls show("加载中"), and hideLoadingDialog dismisses it if it exists. The host activity presumably has its own dialog, so a fragment and its activity each show a separate dialog. Neither side can hide the other's, and they can stack.

Instead of adding a shared dialog manager, I'll have the fragment delegate to the activity. showLoadingDialog and hideLoadingDialog cast mContext to BaseActivity<?, ?> and call its methods of the same name. Then the fragment no longer needs the LoadingDialog field or its import. I still need to confirm that BaseActivity exposes public showLoadingDialog and hideLoadingDialog, and what text its dialog shows. The cast assumes every host extends BaseActivity, and any other host would throw ClassCastException, so the hosts need checking. mContext is set in onAttach, so calling either method before attach or after detach is probably still unsafe. A test should show that a fragment and its activity both calling show leaves a single dialog, and that hiding from the fragment dismisses the activity's dialog.